Several inner classes in the viewer activity, among them the ad listeners, the download listener and the image download task, each keep a private field holding a reference to the enclosing activity. They then reach the interstitial ad, system services and the application context through that field. This duplicates the reference every non-static inner class already has to its outer instance, and it clutters the code. The same pattern is being cleaned up in the other activities too. These copies should go, and the inner classes should use the outer instance directly. Behaviour must not change.

Right now AdLoadedListener, AdLoadedShowListener, DownloadStarter and ImageDownloadTask each declare a final field `activity` set to ViewerActivity.this. They use it to call `activity.mInterstitialAd.isLoaded()`, `activity.getSystemService(DOWNLOAD_SERVICE)` and `activity.getApplicationContext()` for the toasts. These are ordinary inner classes, not static nested ones, so they already carry an implicit reference to the enclosing ViewerActivity. The extra field adds nothing, and it makes readers wonder whether it means something special. I'll delete the field and rely on unqualified access, which resolves to the outer instance.

Another option is to make these classes static and pass the activity in explicitly, which would loosen their hold on the activity. That is a bigger behavioural and structural change than this cleanup needs. Keeping them as inner classes and dropping the redundant field keeps the change mechanical. The other activities (Unicheck, Uniguide, Uninormal, Fbguide, Vbguide) get the same treatment. Where the activity itself is passed as an argument, as with Dev.startProfile, they use the qualified `Outer.this`, because a bare `this` would name the listener.

Resolution needs care. Unqualified `getApplicationContext()` and `getSystemService` must not bind to a member of the superclass or interface first. AsyncTask, DownloadListener and AdListener probably declare no such methods, so the calls fall through to ViewerActivity. The same holds for `mInterstitialAd` and `DOWNLOAD_SERVICE`. AdLoadedShowListener's `ad` field initializer still runs at construction, and the outer reference is set before field initializers run. So it still captures whichever interstitial is in the field when the listener is created, and the comment about adBackload stays true. I also need to search the rest of this file for any remaining use of `activity` in these classes, especially anywhere it is passed as an argument. Those spots need `ViewerActivity.this`, not a bare `this`.

Since behaviour should be identical, the main check is that the project compiles with no leftover `activity` references. A test worth having would pin down three things. First, AdLoadedShowListener's `ad` still refers to the interstitial present at construction, not a later replacement. Second, the download path still enqueues through the activity's DownloadManager. Third, ImageDownloadTask's success and failure toasts still appear with the same texts.